HistoryEntryButtonInfo and many other colour-holding classes compare and hash their long colour fields through a LongUtils helper. That helper has several name variants across packages (valuesEqual, equal, areEqual, hash, hashOf) and adds an indirection around plain long equality and hashing. These classes should compare raw longs directly and hash them the standard Java way, with unchanged semantics, so the helper can eventually go away.

Today equals in HistoryEntryButtonInfo first checks text with equals, then compares color and colorPressed through LongUtils.valuesEqual. hashCode starts from text.hashCode() and folds in LongUtils.hash of each colour with the 31 multiplier. These are primitive longs, so a direct == is plain value equality, and Long.hashCode is the standard fold of the 64 bits. I'm replacing the helper calls with those. The field order in the hash stays color then colorPressed. Since this is a long, and not a double, there is no NaN or signed-zero case to worry about. The main risk is that LongUtils.hash might not match Long.hashCode. That needs a check. If it differs, hash values change but equality does not.

The same replacement runs through ColorSet, Style, Background, SolidColorBackground, TwoColorGradient, LongQuadKey, ColorStop, WaveButtonColors and Styling, and LongUtils imports that are no longer needed get dropped. A test should check that equal instances give equal hashes, and that a difference in only color or only colorPressed makes equals return false.